The product screen's navigation is moving to navigation-graph actions. Two of its destinations, the product information page and the error page for an unknown product, have no entry in the shared destinations table. Without those entries they cannot be reached the same way as the other product pages.

NavDestinations holds an enum that pairs each global navigation action id with a FragmentType. Product detail, web view, product reviews and write review are already there, and WRITE_REVIEW_FRAGMENT is the last constant. The product screen's navigation helper is switching from FragmentType-based Destination objects to NavDirections built on action ids. It now returns R.id.action_global_ProductInformationFragment and R.id.action_global_ErrorFragment, which have no enum constant. Any code that maps between an action id and a fragment type through this enum would miss those two screens.

I'll add PRODUCT_INFORMATION_FRAGMENT and ERROR_FRAGMENT, each paired with its action id and the matching FragmentType. The semicolon moves off the write-review entry. I'm extending the existing table rather than keeping a side mapping in the product code, so all the global actions stay listed together. I still need to confirm both actions exist in the navigation graph. A test should check that each new constant returns the right action id and fragment type.